View models such as MyPageViewModel expose their one-shot event streams through a custom DelegatingFlow wrapper around a channel. Collectors only get the project's custom DelegatingFlow type instead of the standard read-only SharedFlow. The wanted outcome is that these event streams are typed and exposed as standard SharedFlow views of the underlying channel across the affected view models, so callers can use the normal shared-flow API.

Today MyPageViewModel creates eventChannel with FetchHandler.createChannel(0, 7, null) and wraps it in new DelegatingFlow(eventChannel). The comment says anything sent to the channel shows up through delegatingFlow. The public field is typed as DelegatingFlow, so the project's own wrapper leaks into the API. What I want is a read-only view that keeps the send side private. The standard asSharedFlow conversion does exactly that, so I'll use FlowKt.asSharedFlow(eventChannel) and retype the field as SharedFlow. That needs imports for SharedFlow and FlowKt. I'm keeping the field name delegatingFlow so collectors still compile.

The same pattern appears in BrowserViewModel, SuperfanRankViewModel, StreamingUsersViewModel, LiveBroadcastViewModel and a paging view model. They should all move together so the codebase doesn't mix both styles. It still needs checking that the CommentChannel objects are real MutableSharedFlow instances, because otherwise asSharedFlow won't accept them. Any consumer that calls DelegatingFlow-specific members also needs a look. A test should pin down that a value emitted into eventChannel reaches a collector of delegatingFlow. It should also confirm that the exposed object cannot be cast back and emitted into.